The callback parameter and fields around the HTTP response are named `mClasss` and `string`. These names suggest a class or a generic string rather than what they hold: the parsed response object and the raw body text. They should be renamed so readers understand the request callbacks without tracing through OkHttpManage.

In HttpRequestPresenter, both the POST and GET listeners receive `responseData(type, status, result, mClasss)`. When status equals `OkHttpManage.RESPONSE_OK`, each forwards `mClasss` to `responseSucceed`, and any other status is dropped. The value is misnamed. In OkHttpManage the field starts out as the `cls` passed to `setHttpRequestParams` when cls is non-null. Once the request returns, it is overwritten with `JSON.parseObject(string, mClass)`. The raw body lives in a field named `string`. The name `mClasss` reads like a typo of a Class reference, so I'm renaming it to `parsed` and `string` to `responseBody`.

This is a rename only. Behaviour stays the same: the status check, the forwarding, and the 40000/70000 branches that parse the same way. The presenter's anonymous-class parameter and OkHttpManage's fields and comments have to change together. Other references to these names probably exist in the rest of OkHttpManage, such as the handler that fires the listener, and those still need a look so nothing stays on the old names. Existing request tests should pass unchanged.